When a WebSocket latency probe times out or throws, the monitor records a failed heartbeat and gives up on the socket. If the handshake then completes late, the listener still records a real latency, so one probe leaves two contradictory heartbeats. A probe that has already been abandoned should record nothing more once its connection opens late.

Today the measurement function builds a request, opens a WebSocket and waits. If `connectionSuccess` is still false after the wait, or if an exception is caught, it closes the socket, calls `recordHeartbeat(Long.MAX_VALUE)` when `recordHeartbeat` is set, and returns `Long.MAX_VALUE`. The open callback in the listener checks only `recordHeartbeat` before recording the measured latency. Closing the socket may not stop a handshake that is already in flight, so `onOpen` can probably still fire afterward. That adds a normal-looking latency after the failure was already recorded, which skews the heartbeat history.

I'll add a local `abandoned` flag, set it in both failure paths before closing the socket, and have the open callback record only when the flag is unset. The callback still sets `connectionSuccess` and closes the socket as before. A plain local var is enough to close the ordinary late-callback case. A narrow race remains if `onOpen` runs on another thread at the same moment as the timeout check, and making the flag atomic or volatile would tighten that if it matters. A test should simulate a timeout followed by a late `onOpen` and assert that only the `Long.MAX_VALUE` heartbeat is recorded.